The click handlers in ClickDispatcher, and the other click listeners, contain local variables that copy constants such as IbadahFragment.DEFAULT_MODE and EpisodeViewHolder.DEFAULT_TYPE and are never read. They clutter the handlers and trigger unused-variable warnings. They should go, and click behaviour must stay exactly the same.

In ClickDispatcher, the ibadah branch assigns IbadahFragment.DEFAULT_MODE to a local called mode. The episode branch assigns EpisodeViewHolder.DEFAULT_TYPE to a local called type. Nothing later in either branch reads these locals. The branches cast their captured fields, clear fragment.ibadahList, read the EditText or the holder's adapter position, and invoke their callbacks without them. Reading a static int has no side effect I need to keep, so I can delete each line outright. Renaming the locals or suppressing the warning would leave the noise in place. I plan the same cleanup for the matching leftovers in PlaylistClickListener, such as defaultType and the numbered defaultValue locals, and I still need to check the other listeners for the same pattern.

The constants stay defined. They probably still have callers elsewhere, such as view-type checks, and removing them needs a separate look. The order of the remaining statements does not change. That matters because the ibadah list is still emptied before the post is sent, and the podcast callback still receives its arguments as (position, episode). A test should pin down that clicks still reset ibadahList and send the title. It should also check that the episode callback still gets the adapter position and the episode.